When a browser such as the Oppo browser opens a portal link like home_page/bbx/{id} with a scheme_source parameter, pressing Back on home shows the exit hint instead of returning to the browser. Back should go to the browser's back_url, and the app should stay open.

In MainNewActivity, the back handling skips the exit hint and calls Utility.deeplinkExitApp only when AppUrls.backSourceChannel contains "oppo" and Utility.isBackSoureApp() holds. The same field is cleared alongside launchSource, targetUrl and the others. The link's source arrives as scheme_source, so it probably lands in AppUrls.schemeSource. backSourceChannel is probably never filled for these links, so the oppo check fails. I want one field to carry the source. The simplest fix is to drop backSourceChannel from AppUrls and have MainNewActivity read and clear schemeSource. Keeping both fields and copying one into the other would only leave them able to drift.

I still need to check that schemeSource is set from the link's query before home handles Back. I also need to check that nothing else refers to backSourceChannel. The test should open home_page/bbx/4 with scheme_source=oppo_browser, btn_name and back_url=oppobrowser://home, and land on the study tab. It should check that "返回浏览器" is shown. Then it should press Back, expect an activity started with oppobrowser://home, and confirm main is not finishing.